The startup screen tests run on their own copy of the code that opens the next screen and tears down finished ones, separate from the shared app test base. Other tests that open screens the normal way leave finished activities alive, and a finished splash can still take server replies meant for the next screen. I want one shared way to follow screens, with finished ones destroyed as Android would.

Right now StartupTest calls follow() from StartupTestCase. That method waits until shadowOf(app()).getNextStartedActivity() returns an intent. It then pauses, stops and destroys every screen in its private list that is finishing but not yet destroyed. Last, it opens the new intent through its own open(), which calls Robolectric.buildActivity(...).setup(). An @After closeScreens method tears the list down. AppTestCase.launch builds activities the same way but never destroys finished ones, so only the startup tests get Android-like behaviour. The reason it matters is the splash: if it is left alive it stays on the bus and takes the "locations" and "leagues" replies meant for the login screen.

I'm moving the destroy-finished-controllers step into AppTestCase.launch and dropping follow, open, closeScreens and the private list from StartupTestCase. startApp then uses launch(SplashActivity.class), and following the next screen goes through the shared awaitNext(). Every call site of follow() has to switch, including this file's, AccountsTest and RulesAccountsTest. The explicit type arguments such as this.<SignUpActivity> stay. The generic inference in OnboardingActivity onboarding = awaitNext() should still hold. I still need to check whether AppTestCase tears down its controllers after each test, since closeScreens goes away. The existing assertions remain the check: splash.isFinishing() and onboarding.isFinishing() after moving on, and the right next screen (OnboardingActivity, LandingActivity, LoginActivity) after each step, including after restartApp.